The panel base class exposes its show/hide method under the odd name `setVisibility2`, which doesn't match Android's familiar `setVisibility` and confuses callers such as the project sync code. Rename it to `setVisibility` so panel presenters read naturally and match the getter.

Right now `ProjectPanel` offers `getVisibility` but its setter is called `setVisibility2`. Inside it, it forwards to `rootView.setVisibility` only when `rootView` is non-null. `ProjectSyncRunnable` calls this setter twice, once to show the ad panel as `View.VISIBLE` and once to hide the help panel as `View.INVISIBLE`. Each call is guarded by a check against the current visibility. Why the method carries the "2" suffix is unclear. Nothing in its body suggests it avoids a clash, so I'm renaming it to `setVisibility` and keeping the body as is, null guard included.

The rename breaks every caller. I'm updating both calls here and still need to search the project for any other `setVisibility2` uses, in other presenters, activities or subclasses that might override it. A subclass that already declares a method named `setVisibility(int)` would start overriding it silently, so that needs a look too. Behaviour should not change. A test should confirm that the ad panel becomes visible and the help panel invisible after sync, and that a panel with no root view does not throw.